When the user opens another screen from a GenericFragment and then comes back, the fragment handles its last dialog result again, re-showing the dialog or reopening the next screen. Returning should leave the screen as it was, acting only on new results.

Right now the fragment observes viewModel.dialogData in onViewCreated with getViewLifecycleOwner(). When it opens another screen and goes onto the back stack, its view is destroyed but the fragment and its view model stay. On return, onViewCreated runs again and attaches a brand-new observer. LiveData gives a new observer the current value, so onDialogData replays the last result. I could clear the value after handling it or wrap it in a one-shot event. The smaller fix is to observe once in onCreate with the fragment itself as owner. That observer survives view recreation and has already seen that value, so it is not delivered again.

Results that arrive while the fragment is stopped are still delivered once it starts again. The view exists by then, since onCreateView runs before onStart. I still need to check two things. First, that viewModel is assigned before the new observe call in onCreate. Second, that onDialogData uses the current binding and not a view captured earlier. A test should open a screen from the fragment, press back, and assert that neither the dialog nor the next screen appears again.